The news fragments still point at the old main-screen activity class and read list items as posts without matching the shared list's current element type, so the code no longer fits the rest of the app. The news screens should build again and behave as before, both inside the main screen and outside it.

Right now FragmentNews marks its heading for accessibility and hides it from accessibility services when getActivity() is not a MainActivity. Its item click handler takes all.get(position) directly as a ModelNew to fill the url, name and date extras for ActivityDetails. The main screen is now ActivityMain, which SenderFragment and the new start-up test already use. So every instanceof check has to name ActivityMain. Otherwise it no longer compiles, or it never matches and the heading is always hidden. Before attach, getActivity() is null, the check is false, and the heading counts as not on the main screen. That matches the comment in shouldShowFavouriteCategory.

The inherited all list probably now has a broader element type, since categories are modelled separately as ModelCategory. Making FragmentAllCategories generic would be cleaner, but it touches every subclass. For now I add an explicit ModelNew cast where news items are read. The catch is that anything in the list that is not a post would throw ClassCastException. FragmentFavouriteNews (its click handler and getPostInList) needs the same cast, and FragmentAllTags and FragmentAllCategories need the same instanceof change. A test should launch ActivityMain, open the news tab and click an item. It should then check that ActivityDetails gets the right extras and that the heading is visible only under ActivityMain.